The section comments in SettingsFeedbackAgreementTest carry numbers ("3. e-mail", "6. feedback", "7. course agreements") from a numbering that is spread across several test classes. Read in this file alone, the gaps look like missing sections and confuse readers. The headings should name their topic only.

The divider comments in SettingsFeedbackAgreementTest are numbered 3, 6 and 7. The other numbers (1, 2, 4 and 5) are in SettingsTest, so these labels only make sense next to that class. StudyTest uses "job N" labels, and ShopTest numbers its sections and cites an issue in its class javadoc. I could renumber each file from 1, but the numbers then tell the reader nothing and will drift again whenever a test moves between classes. Dropping them keeps the topic words, which are the useful part.

This is comments only: no test names, assertions or order change, so behaviour is the same. Stopping at this file would leave the same leftover numbering in the other test classes, so SettingsTest, StudyTest and ShopTest get the same cleanup, including ShopTest's issue reference. There is nothing new for a test to check. The suite should simply still compile and pass as it does now.